When search results are sorted by a reversed SCORE field, records with equal scores come out in flipped order (r6 before r4). The relative order of tied scores should stay stable whether the sort is reversed or not, so that result order is predictable.

In the sort comparator in IndexSearchResponse, the SCORE case always returns whatever orderByScore gives, and reversing the field probably negates c afterwards. If orderByScore gives a nonzero value for equal scores, or a nonzero tie-break, then negating it also flips ties. That is why, in testSortByScoreReversed, r4 and r6 at 2.0 come out as r6 then r4. I want a tie to produce 0 in the SCORE case so that reversal has nothing to flip and the tie falls through to whatever follows. I am not changing orderByScore itself because its other callers still need a look.

The guard uses exact equality, left.score == right.score. That fits scores like 2.0 that are stored exactly, and I keep it rather than adding a tolerance.

The test comment and its assertions change to expect r1, r4, r6, r3, r2. The test pins down that r5 at 6.0 is still dropped and that the 2.0 tie keeps r4 before r6.